When the server refuses a bet, for example because the user has no Tote login, the betting selection screen stays silent. The failure is only printed to the console. The user should see a short message saying the bet could not be placed, so they know it did not go through.

Today the make-ticket call in BettingViewModel moves to the confirmation screen on success. On failure it only prints "Make ticket request failed", so the fragment has nothing to react to. I will add a nullable status LiveData to the view model and post FAILURE from the error callback. BettingSelectionFragment will observe it with its view lifecycle owner and show the toast "The bet could not be placed". It then sets the value back to null. That reset matters: a LiveData replays its last value when the view is recreated, and without the reset the toast would show again after a rotation or a return to the screen. This is also why the status is exposed as MutableLiveData and not read-only, as the pool details status is. The failure callback may run off the main thread, so I use postValue there.

In the selection screen test I will tap the price button once a stake and lines are chosen. There is no Tote login, so the server should refuse the bet. The test then waits until ShadowToast's latest toast text equals the exact message, and only after that goes on to clear the leg selection.